The same "wants to use your location" geolocation prompt is written out three times, once in each web view (the browser view, the inner browser flow view and the auth browser view). Each copy can drift from the others. One shared prompt should serve all three, so wording and callback behaviour stay the same everywhere.

Today ComBrowserView's onGeolocationPermissionsShowPrompt builds its own AlertDialog inline. OK grants the origin, Cancel and dismissing deny it, and each path calls callback.invoke with retain set to false. InnerBrowserFlowView has an identical block. ComAuthBrowserView already keeps this logic in a private showGeolocationPrompt, but that method reads getActivity() from its own instance, so the other views can't reuse it. I'll make it public and static and have it take the Activity as a parameter. Then ComBrowserView and InnerBrowserFlowView pass their getActivity() and drop their inline builders and the now-unused AlertDialog import. I'm not adding a new helper class because the method already exists in the same package as ComBrowserView, and reusing it keeps the change small.

Behaviour should stay the same: same message, same grant and deny paths, and super is still called afterwards. The prompt still needs a non-null activity. A test should check that OK invokes the callback with true, and that Cancel and dismissal invoke it with false.